On the profile screen, tapping the edit/save button does nothing, so users cannot update their name, address or mobile number. Even when the update request is sent by other means, it is rejected because the token isn't sent the way the backend expects, and the screen stays locked with the spinner showing. The profile screen should also reach the same backend the rest of the app uses. Users need to be able to save profile changes and keep using the screen afterwards.

Right now `editProfileClick` has an empty body, so the button never triggers `updateProfile`. Inside `updateProfile`, the screen makes the window untouchable and the request is sent with the raw stored token in the authorization argument. Login already calls the backend with "Bearer " + token, so the profile request probably fails authorization for the same reason. On success, the callback writes the response into "user_setting" but never hides `progressBar`, never shows `editProfile` again, and never clears `FLAG_NOT_TOUCHABLE`. The user would be stuck. The Retrofit builder also hardcodes its own base URL instead of using `MoyaSharedPrefrence.URL`, which Login and the other screens use.

The fix is to make `editProfileClick` call `updateProfile(view)`, prefix the token with "Bearer ", and point the builder at `MoyaSharedPrefrence.URL`. In the success path, after saving the settings, I restore the progress bar, the button and the touch flag. The IOException branch and the failure callbacks probably still leave the screen locked, so they need a look too. A test should tap the edit button on the profile screen and then check several things: the stored "user_setting" holds the new full name, the button is visible again, the progress bar is gone, and the window no longer carries `FLAG_NOT_TOUCHABLE`.